If the printer setup dialog is open when the screen rotates, the rebuilt dialog has no listener. Confirming a target in it then does not update the main page, and it may fail outright. Entering a target after a rotation should still be saved and reported to the screen behind the dialog.

Right now listenerWeakReference is a lateinit that only newInstance sets. When the system recreates the fragment on rotation, it uses the no-arg constructor, so the field is never initialised. The confirm path saves Config.TSC_PRINTER_TARGET to preferences and then calls listenerWeakReference.get(), which probably throws UninitializedPropertyAccessException. Either way the host never gets returnTscPrinterInfo. I'm making the field a nullable WeakReference that starts as null. I'll read it with a safe call and fall back to activity as? TscPrinterListener. That fallback also covers the case where the weak reference was collected.

I'm not moving to setTargetFragment or rebuilding the listener from arguments. The host that cares is probably the activity, so a cast is the least intrusive fix. The preference is still written before any listener lookup, so the target is saved either way. If the activity isn't a listener, nothing is notified. The test should open the dialog, recreate the activity, enter a host in the rebuilt dialog, confirm, and check that the status bar shows that host.